NativeCrashHandler writes and reads crash reports with an unclear charset taken from a non-standard `text.Charsets` import. Reports should be written and read back with an explicit, well-defined encoding, so that the same text comes back on every device. The class should also build against the standard Kotlin charset constants.

Right now NativeCrashHandler imports `Charsets` from a package named just `text` and uses `Charsets.DEFAULT` in two places. One is when it encodes the built report text for the FileOutputStream. The other is when it reads the file back with `FilesKt.readText`. It is unclear what that `DEFAULT` resolves to. If it depends on the platform default, a report written under one encoding could be read under another and garble non-ASCII content such as messages or paths. I want to import `kotlin.text.Charsets` and use `UTF_8` on both sides, since write and read must agree. This also matches the move in other files from ad-hoc helpers to `kotlin.text.StringsKt`.

Anything else still using the `text.Charsets` class probably needs a look too. The write-without-append and delete-after-read behavior stays as it is. A test should write a report containing non-ASCII characters and confirm it reads back identical. It should also check that a second read returns nothing once the file is deleted.